The table-building code in BezierInterpolator3 uses meaningless loop and local names: i2 for the sample counter, f2 for the curve parameter, i3 for the number of working points and i4 for the target slot. A reader has to trace each one to learn what it holds, and the comments have to cite these same opaque names. The wanted result is names that say what each value is: the sample index, the parameter t, the point count and the target index, with the comments matching. Behaviour and output must not change at all. This matters because it makes the de Casteljau and lookup logic readable and easier to review.

The constructor builds a lookup table in two phases. First it samples the curve at 400 evenly spaced parameter values. The counter is i2, and f2 is i2 divided by tableSize minus one. For each sample it runs de Casteljau reduction over points.scratchPoints, bounded by i3, that array's length, and copies workPoints[0] into cachePoints. Second, a do-while loop driven by i4 fills the 100 slots of newTableArr. Each pass targets x equal to i4 over 99, does a binary search starting from the carried-over l, and interpolates linearly between neighbouring samples. The logic is fine. The problem is purely that i2, f2, i3 and i4 say nothing, and the comments have to mention "t = i2/399" and "x = i4/99" using those same names.

My plan is to rename them to sampleIndex, t, pointCount and targetIndex, and update the two comments that cite the old names. Calling f2 "t" matches the standard Bezier notation that the comments already use. Calling i3 "pointCount" makes the bound in "order <= pointCount" and "q < pointCount - order" read as what it is. I'm leaving l, r, found, next, midpointF, q and order alone. Some of them, midpointF for example, could also be clearer, but they are already referred to in comments such as "l carries over between entries", or they are conventional. Renaming more would widen the review without much gain. I'm also keeping the local i = 100, which sizes newTableArr, as it is, since this is a rename-only pass.

The care points are shadowing and collisions. The new name t must not clash with anything else in the constructor's scope. I need to confirm that there is no parameter or field named t, sampleIndex or targetIndex that the new locals would hide. pointCount is declared inside the else branch, so that is worth checking there as well. Every use has to change together: both pointX and pointY updates in the inner loop use f2 twice, so that is four occurrences. i4 appears in the midpoint calculation, in both assignment branches, in the increment and in the loop condition. Missing any of them would either fail to compile or, worse, bind to some other variable of the same name if one exists. That is why the shadowing check matters.

Nothing outside this constructor should need to change, because these are all locals. Even so, I'll probably search the project for these identifiers in case a comment or doc elsewhere quotes them. Other files in the same change may get similar renames, and I'll keep the naming consistent with whatever they use for the same ideas.

For testing, a rename should produce exactly the same table. The useful check is to build the interpolator from a few control-point sets, including the case with fewer than two points and a standard four-point curve. I'd compare the resulting sampleTable.samples arrays element by element against values captured before the rename. I'd also confirm that the last slot, index 99, comes out unchanged, since it exercises the boundary branch where l equals next.